This extensions file still depends on the unclearly named collection.IndexedMap type while the rest of the app moves to standard libraries. The map helpers should work on the AndroidX collection map, so callers can use it directly and the unclear dependency can go.

Today valuesList is an extension on collection.IndexedMap. It returns emptyList() when the map is empty and otherwise builds a list of its values. Other parts of the codebase are dropping unclear types in favour of real library types, such as the move to RxJava 3 in ListCache. So I retarget valuesList at androidx.collection.SimpleArrayMap and switch the import. I keep the receiver a concrete map type rather than widening it to Map, because callers probably hold the array map itself. I still need to check that the rest of the body only calls methods SimpleArrayMap has, such as size() and valueAt(). Every caller that now passes an IndexedMap must move to SimpleArrayMap as well.

While in this file, I mark forEachCatching's onError as noinline. It is a nullable function value and cannot be inlined at the call site, so the modifier states that it stays a plain object. Probably the compiler or lint also wants this. The block parameter stays inline. A test should pin down that valuesList returns an empty list for an empty map and the values in index order otherwise. It should also check that forEachCatching with a null onError still runs every element.